In CallManager's call-ending logic, the local variable holding the outgoing call signal is named `tag`. That name says nothing about what it holds: one of "call_cancel", "call_reject" or "call_end". It should be named for what it is, with no change in behaviour.

When a call ends, the code picks a string based on `wasConnected` and `isInitiator`. An initiator that never connected gets "call_cancel", a callee that never connected gets "call_reject", and everything else gets "call_end". It then passes that string to `wsManager?.sendCallSignal` when `pid > 0`. The variable is called `tag`, which reads like a logging tag or label rather than the signal type being sent. I'm renaming it to `signal` to match the `sendCallSignal` parameter it feeds.

This is a local rename only. The `when` branches, the `pid > 0` guards, the `onCallRecord` call with its direction and duration, and the move to `State.ENDED` all stay the same. The variable is used only in the send call right below it, so nothing else in the file needs to change. No new test is needed. Existing coverage of which signal goes out in each connected/initiator combination, and of nothing being sent when pid is 0, should pass unchanged.